The swap-goods adapter is written against the recycler adapter library's short, opaque names: the base class `f.d.a.a.a.a_2`, a bind method `m`, and a click-registration call `d`. That makes the adapter hard to read and maintain. It should use the library's real, documented API so its behaviour is clear to anyone working on it.

Right now SwapGoodsAdapter extends `f.d.a.a.a.a_2<SwapGift, BaseViewHolder>`. It registers tvBtnExchange for child clicks through `d(...)` and binds rows in `m(...)`, which also sets the strike-through paint flag on tvOriginalPrice each time. The names are unclear. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so the matching base class is probably BaseQuickAdapter from the same library. In that library `d` corresponds to addChildClickViewIds and `m` corresponds to convert.

I'm renaming one-to-one and not restructuring, because the other adapters in the same group get exactly the same mapping. Keeping them uniform matters more than any cleanup. The bind logic stays as it is, including the per-bind strike-through for recycled views.

The real risk is a missed rename. If the method stays `m`, the `@Override` annotation should fail to compile once the base class changes, so that part is guarded. Callers that listen for child clicks still need a look. A test should check that a tap on tvBtnExchange still fires the child click listener, and that the original price always shows struck through.